The product detail screen's listener and observer classes have opaque generated-style names such as ProductDetailActivityInitListenerClosure6, and there is a redundant id_2 alias for id. This makes the code hard to read and maintain. The helpers should get names that describe what they do, and the alias should go.

Right now ProductDetailActivity sets click listeners on product_detail_v_collect and product_detail_v_service using classes named ProductDetailActivityInitListenerClosure6 and 7. It observes productDetailData with ProductDetailActivityInitLiveDateClosure, and that class wires the buy button and bargain dialog through Closure1x1 to 1x5. None of these names says what the class does. The activity also exposes id_2, a getter that only returns id, and the bargain helpers call it. I'm renaming them by role: WishListClickListener, CustomerServiceClickListener, ProductDetailObserver, BuyButtonAction, HelpBargainAction, GetBargainAction, BuyBargainAction and ShareBargainAction. Parameters like p0 and p1 become v and bargain.

Because id_2 is just an alias, I'll delete it and point the callers at id directly, so nothing depends on it anymore. This is a pure rename, so behaviour must not change. The existing !! on id stays exactly as it is. Each renamed file moves to match its class name, and I still need to search for any remaining references. A build, plus a quick manual check of the wishlist, customer service and bargain flows, should confirm that nothing changed.